On the "my dress-up" screen, when the user has a head title or a profile (home page) effect equipped, the expiry line for that item never appears. Its text is set to "永久有效" or to the expiry date, but the line stays hidden. Users should see how long each equipped title and profile effect remains valid, as they do for the other ornaments.

In the branch for an equipped user_title_id, the code shows mTvUse6, loads the static image into mIvHeadTitle, sets mTvHeadTitleName's text, and then calls setVisibility(VISIBLE) on mTvHeadTitleName a second time. It then fills mTvHeadTitleTime with "永久有效" when getOrnament_expire_time() is "-1", or with the expiry otherwise, but never makes mTvHeadTitleTime visible. The user_profile_effects branch has the same slip: mTvHomeEffName is made visible and mTvHomeEffTime is not. It looks like a copy-paste error where the wrong view was made visible. The name views are probably visible already or shown elsewhere, but that still needs a look.

The fix is to make the time view visible in each branch instead of the name view again. I'm not adding a second call, because the name-visibility call is almost certainly the typo. I should check that the name views still show correctly, and that the branch for no equipped item hides both the name and time views. A test should equip a title and a profile effect, with both a "-1" and a real expiry, and assert that the time views are visible with the right text and color.